Several generated view-binding classes, including the livestream player's pinned-message binding, look up child views through a `ViewFinder` helper imported from packages whose origin is unclear (`b3` in some modules, `viewfinder` in others). These bindings should depend only on the standard AndroidX view-binding library, so every module resolves child views the same way and builds without an extra, unclear dependency.

Today each binding's bind method runs the same pattern inside the `missingId` block. It sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type (`ImageView`, `AppCompatTextView`, and so on) unless the field is a plain `View`, and breaks out of the block when the result is null. The helper is imported as `b3.ViewFinder` in the livestream player bindings and as `viewfinder.ViewFinder` in the shopping ones. So there are two unclear sources for what should be one standard helper. The AndroidX `androidx.viewbinding.ViewBindings` class provides `findChildViewById` with the same signature and the same null-on-miss result. Switching the import and the call site is enough. I don't want to keep a local shim, because that keeps two copies in sync for no gain.

The casts, the null checks and the labeled-block error path stay as they are. A lookup that fails should still leave `id` pointing at the failing view for the shared failure path. Every other binding class that imports either `ViewFinder` needs the same switch. I also need to check that each module declares a viewbinding dependency recent enough to include `ViewBindings`. A test should inflate a complete layout and bind it successfully. It should also bind a layout missing one id and confirm the failure names that id.